The English-to-English multiple-choice word activity refers to classes and fields with unclear names: a `kotlin.collections.l` holder with fields `c`, `d` and `e`, `k0.AppContextHolder`, and a `q7.EventSubscribe` annotation. These don't match the rest of the app. The activity should use the project's real preference helper, application context holder and EventBus annotation, as the neighbouring word and reading screens do. Account-change reloads and writes to the "pax_user" preferences must keep working.

Right now `initData` checks `l.c` against "pax_user". If it differs, it opens the "pax_user" SharedPreferences through `k0.AppContextHolder.sApplication` and stores the preferences in `l.d`, an editor in `l.e`, and the name in `l.c`. The account-change handler is marked `@EventSubscribe` from `q7`. The names are unclear, and other screens are moving to `PrefUtils` fields and `app.ui.util.AppContextHolder`: the list sort and export callbacks, the tab listener, the slide pager and the translation exercise. So this activity should do the same. I map `c` to `PrefUtils.currentName`, `d` to `PrefUtils.sharedPreferences` and `e` to `PrefUtils.editor`. I keep the same if-not-already-"pax_user" guard so the behaviour stays identical. I replace the annotation with greenrobot's `@Subscribe` so the bus still calls `onChangeAccount`, which reloads through `initView`.

I still need to check that `PrefUtils` is imported in this file, since the other screens import it from `com.mobile.shannon.base.utils`. I also need to check that the activity registers with the same EventBus instance, because otherwise the annotation change does nothing. A test should confirm two things. First, after `initData` the helper points at "pax_user" and the English-to-English mode flag is written there. Second, posting a `UserInfoUpdateEvent` reloads the questions.